When the local user toggles their camera and has no tracked state yet, the new video-availability flag is lost rather than remembered. Separately, a user flagged with a poor network never gets marked as recovered once their quality improves. Both problems leave the UI showing stale status.

In the mute-local-video path, if mAliveUserStates has no entry for mCurrentUserId, I build a fresh TradeUserState and set isVideoAvaliable on it. But I never store it in the map, so the flag dies with the local variable. Anything that later reads the map sees no state for the current user, or an old one. The simplest fix is to put the newly created state into mAliveUserStates under mCurrentUserId right after creating it. That turns the lookup into a get-or-create. I considered creating the state earlier when the user joins, but that needs a look at other entry points. Caching at this point keeps the change local.

In the network-quality handler, the current logic only ever sets isNetWork to false, inside the branch for poor quality. Once a user is marked bad, nothing sets the flag back. I'll add an else branch that sets isNetWork to true when the quality is no longer poor. I guard it with a null check on mAliveUserStates.get(trtcQuality.userId), because quality reports can arrive for users we don't track.

A test should cover two things. First, toggling mute with an empty map leaves a stored state whose isVideoAvaliable is the negation of mute. Second, a report of good quality after a bad one flips isNetWork back to true, and a report for an unknown userId doesn't throw.